PhotoMgr has several places where a value is stored in a local variable only to be returned or reassigned on the very next line. This happens in the FileProvider URI handling for the camera and gallery paths, in getFileFromName, and in the helper that builds the output media file. Static analysis flags these as redundant locals, and they make the code harder to scan. The goal is to tidy them up with no change in behaviour: the same URIs and File objects are still produced and passed on.

Right now, on API level N and above, both the camera branch and the gallery branch call FileProvider.getUriForFile. Each stores the result in a local contentUri and then copies it into uri before calling photoClip. In getFileFromName, the local file starts as null, is never read before being set to new File(dirPath, name), and is then returned. The media-file helper at the end builds mediaFile and returns it straight away. None of these temporaries adds meaning, and the early null initialisation of file is dead.

I'll assign the getUriForFile result directly to uri and return the new File expressions directly. Inlining keeps each expression exactly as it is: the same authority string, activity.getPackageName() + ".fileProvider", the same paths, and the same order of evaluation. So the Uri.fromFile fallback below N and the call into photoClip stay unchanged. I'm not restructuring the SDK check or the dirPath selection. The unused timeStamp in the media helper also looks redundant, but removing it is a separate decision, so I'm leaving it for now.

There are no edge cases beyond making sure dirPath can still be null where it could before. new File(dirPath, name) handles that the same way whether or not the result goes through a local first. Nothing else in the project needs to change. There is no new behaviour to test. Any existing check that the crop intent receives a content URI on N+ and a file URI below N should still pass, and so should a check that getFileFromName resolves to the expected directory.